The album-art callback in the audio service still reaches the media session and its metadata through short, unclear member names and a builder type that no longer match the service. The service now keeps its metadata builder as a `MediaMetadataCompat.Builder` and drives the session through the support library's public calls, so this callback no longer lines up with it. Album art, whether loaded or the default fallback, should keep reaching the media session and lock screen without losing the title and other fields already set. The class should also build cleanly against the current support library.

This class is the image-loading `Target` for the audio service. It writes album art into the media session in four places. The first is the successful load, which may also pass an `RGB_565` copy of the bitmap to `setWallpaper`. The second is the branch that uses `defaultArt`, where low-RAM devices get a 1x1 bitmap. The third is the exception fallback, and the fourth is the failure path that decodes `ken_burns1`. Each place does the same thing. It reads the current metadata through `mediaSession.b.a()` and creates an `android.support.v4.media.b_2`, either empty or seeded from that metadata. It then calls `.a(...)` with the album-art key and the bitmap, calls `.a()` again to finish, and hands the result to `mediaSession.a(...)`.

The service itself is moving to named support-library calls. Its `metadataBuilder` field becomes a `MediaMetadataCompat.Builder`, and the session setup uses `setFlags`, `setActive` and `setCallback`. Because this class assigns `service.metadataBuilder` directly, a `b_2` instance would no longer fit that field. The chain of single-letter calls is also unclear to read. I need the four blocks to use the same API as the service.

In each block I map the calls directly:
- `mediaSession.getController().getMetadata()` replaces the nested read.
- `new MediaMetadataCompat.Builder()` or the copy constructor taking `service.metadata` replaces `b_2`.
- `putBitmap` replaces the first `.a(...)` and `build()` replaces the closing `.a()`.
- `mediaSession.setMetadata(...)` replaces the outer `.a(...)`.

I considered folding the four copies into one helper on the service, since they are identical. I'm not doing that here, because the copies sit inside three different try/catch blocks and the exception fallback depends on that nesting. A purely mechanical swap keeps the control flow exactly as it is. I'm also keeping the literal key `"android.media.metadata.ALBUM_ART"` rather than switching to a library constant, so this stays a type change only.

The behaviour I must keep is the copy step. When `service.metadata` is null, which is probably the case before the service has published anything, the builder starts empty. Otherwise it starts from the existing metadata, so only the album art changes and any title or artist set by the service stays. The wallpaper path is untouched: it still receives a copy of the bitmap while the original goes into the metadata. The low-RAM 1x1 fallback and the `defaultArt` caching also stay as they are.

Beyond this file, `MediaMetadataCompat` needs an import here, and the service has to carry the new field type and import. The service's own metadata updates use the same read-copy-put pattern and need the same treatment. Other classes in the project are getting the same kind of pass. The ones I know of are the queue swipe callback, which now extends `ItemTouchHelper.Callback`, and the downloads fragment, which now uses `onResume` and `initLoader`. Whatever else still refers to the old session or builder names needs a look before this builds.

A test should pin down four things:
- After a successful load, the session's metadata holds the loaded bitmap under the album-art key, and a title set earlier is still present.
- After a failed load, the album art is `defaultArt`.
- When the session has no metadata yet, the update still goes through.
- With the wallpaper option on, the wallpaper still receives its own `RGB_565` copy.